The helper for converting dp to pixels and reading the screen width is called DensityUtils. The name undersells what it does, because it also reports screen dimensions. The helper should carry a name that reflects that. Every caller, including the report fragment's scroll threshold, should keep computing the same pixel values.

In FPReportFragment, scrollThreshold is computed once at field initialization through DensityUtils.dpToPx(26.0F). Elsewhere the same class is used for dialog widths, including getScreenWidth in the quit dialog, and for marker sizes in the chart markers. Because it serves both density conversion and screen measurement, I'm renaming the class to ScreenUtils rather than splitting it. A split would make each caller that uses both methods import two classes for no real benefit. The methods keep their signatures, so dpToPx(26.0F) gives the same threshold as before.

The rename only compiles if every import and call site moves together. That covers the dialogs, TextMarker and BubbleMarker, which are also switching to IMarker in the same pass, and probably other files I still need to grep. Since the fragment uses only dpToPx here, its change is just the import and one call. A test should pin down that ScreenUtils.dpToPx gives the same result DensityUtils.dpToPx gave for a fixed density.